Several activities compare BLE device states against bare numbers: 20 (also written 0x14) for a connected lock, and 101 and 105 for disconnect and connect events. The meaning is unclear, and the values could drift apart across screens. Each of these checks should read as a named state.

In this activity, the network-setting submit path shows the loading dialog and arms its timeout only when Device.getInstance(this).getState() equals 20. deviceStateChange switches on 101, which closes the dialog, cancels DIALOG_TIMEOUT and toasts a disconnect, and on 105, which toasts a connect. Comments explain the numbers, but the same literals repeat in WifiSettingActivity, UserManagerActivity2, EventsActivityTEST, EllaMainActivity, BleVersionActivity (as 0x14) and SetInfoActivity. A typo in any one of them would fail silently.

I'll refer to named constants in place of the literals: Device.BLE_CONNECTED for the device state, and BleManagerHelper.STATE_DISCONNECTED and STATE_CONNECTED for the callback codes. I'm putting them in those two classes because that is where each kind of value comes from. Folding all three into one enum would mean changing the getState() and deviceStateChange signatures, which is more than this cleanup needs. The constants must keep exactly 20, 101 and 105, and I still need to confirm their values where they are defined, or behaviour changes. A test should check those values and that the disconnect branch still cancels DIALOG_TIMEOUT. The leftover "20:" and "101" comments can probably go.